Tapping Play on an announcement blocks the UI thread while the audio stream loads. If the source fails, the app still believes a player exists. Playback should start without freezing the screen, and a failed stream should leave no stale player behind. Players should be properly freed when dropped.

Right now the activity calls setDataSource and then prepare() on the UI thread, so the screen hangs until the network stream is ready. The exceptions are only logged, so a source that fails to load still leaves mPlayer assigned. Elsewhere, players are stopped and set to null but never released, which leaks native resources. I'll switch to prepareAsync. The start call and the "Playing" toast move into an OnPreparedListener, and an OnErrorListener drops the failed player. While preparing, I disable PlayTxt so the user can't pause a player that isn't ready yet. For the same reason, the audio-focus loss branches only pause when PlayTxt is enabled. Every place that nulls mPlayer should call release() first.

The existing AnnouncementTest clicks playTxt and then checks the latest toast right away. Preparation is now asynchronous, so the test has to idle the main Looper before asserting "Playing" and the song name. That checks that the toast appears once preparation has finished.